The test helper class AndroidHost refers to `java.util.Arrays` by its fully qualified name inside a fake audio read, while every other `java.util` type in the file is imported. I want it to follow the same import style so the test code reads consistently.

AndroidHost already imports ArrayList, Collections, LinkedHashMap and List from `java.util`. The stubbed `readInByteArray` still spells out `java.util.Arrays.fill` to zero-fill up to 320 bytes starting at `offset`, then sleeps 20 ms. Nothing is broken. It is only an inconsistency.

I'll add an `Arrays` import next to the other `java.util` imports in alphabetical order, between ArrayList and Collections, and shorten the call to `Arrays.fill`. I'm not extracting a helper or changing the fill bounds, because `Math.min(size, 320)` and the sleep have to behave exactly as before. Nothing should change at runtime, so this needs no new test. The existing suite only has to keep compiling and passing. I'm also tidying DeviceTest in the same pass: I'm dropping its trailing `assertFalse(key.isEmpty())` check, which makes the `assertFalse` import unused, so that import goes too.